Several activities still cast the results of findViewById, for example to Toolbar and RecyclerView, even though the generic lookup already returns the right type. The casts add noise and lint warnings. The wanted outcome is to drop them across the codebase, with no change in behaviour.

In SavedQuotesList's onCreate, the toolbar and the RecyclerView are fetched with explicit casts. The appBarLayout lookup just above already does without one. Since findViewById is generic, the declared type of the target variable is enough for the compiler, so the casts are redundant. Removing them makes this file match how appBarLayout is already written. It is the same cleanup I am applying in PincodeList, CounryList, MenuActivity2 and SavedQuotesAdapter, which also covers Gson casts and magic numbers there.

This changes no runtime behaviour. A wrong view type would still fail, just at the assignment rather than at a visible cast. The ids and the setup that follows stay as they are: setSupportActionBar, setHasFixedSize and the LinearLayoutManager. No dedicated test is needed. A build and a quick launch of the saved-quotes screen, checking that the toolbar and the list still appear, should confirm it.